The guest "going" test builds its mark through the screen and undoes it straight away. It never checks that a guest mark already stored when the event page opens shows up as "Going". The test should start from a stored mark for e4, then check that removing it and marking again both reach the store.

Today aGuestsMarkIsQueuedAndSentOnSignIn opens the e4 event page, taps "I'm going · 1" and, after "Going · 1" appears, taps it straight back. Only then does it wait for guestGoingFlow to be empty, re-mark, and wait for setOf("e4"). The first mark-and-unmark pair is over before anything checks the store. So the test never covers reading an existing guest mark on open. It probably also invites a race between two quick writes to the store.

I'll seed the store with store.addGuestGoing("e4") inside runBlocking before opening the screen. The page should then show "Going · 1" from stored state alone. One tap should flip it to "I'm going · 1", and the existing waits still require the store to empty and then hold exactly e4 after the re-tap. The venue follow test is being reshaped the same way: seed a follow, unfollow, then follow again. I still need to check that addGuestGoing exists on the store with that signature.